The view-binding class for the customer list row does not compile. Every view lookup in it refers to resource ids through `R.Id.…`, with a capital I, instead of `R.id.…`. Android's generated resource class exposes view ids only through the lowercase `id` nested class, so all fourteen references fail, from `customer_adress_txt` through `profile_image`. Other binding classes in the project have the same problem. The wanted outcome is that the customer list binding compiles and resolves each child view against the real layout ids. Until it does, the app cannot be built or run.

In the `missingId` block of the binding, the constructor first sets `id` to a resource id, then calls `ViewBindings.findChildViewById(rootView, id)`. It leaves the block early if that returns null. Every one of those assignments reads from `R.Id`. The ids it looks up are `customer_adress_txt`, `customer_code_txt`, `customer_market_txt`, `customer_marketcode_txt`, `customerName`, `customer_subgroup_txt`, `customer_type_txt`, `custtypelay`, `dashboard_topbar`, `invoice_txt`, `llinvoice`, `llmobile`, `mobile_txt` and `profile_image`.

The cause is plain letter casing. The generated `R` class puts view ids in a nested class named `id`, and Java names are case-sensitive. `R.Id` therefore names nothing, and each line fails to compile. The logic itself is fine: the lookup order, the null checks and the declared types (`TextView`, `LinearLayout`, `CircleImageView`) all match what the row layout is meant to contain. So I only change `R.Id` to `R.id` on each assignment and leave everything else alone.

I could hand-write these lookups another way, for example with `findViewById` on the root. But that changes behaviour I want to keep. The code comment says the lookup order decides which id the error names when several views are missing: `customer_adress_txt` is checked first and `profile_image` last. Keeping the same order and the same `break missingId` pattern preserves that reporting. The id left in `id` after a break is still the one that failed, and the code after the block probably uses it to build the missing-view message.

The same casing error sits in at least one other binding, `ActivityTestingPurposeBinding`, including a comment there that names `R.Id.tourPlan`. That file gets the same fix, comment included, so it does not mention a name that does not exist. Other binding classes probably carry the same mistake too, so I still need to search the whole project for `R.Id.` and fix every hit. Otherwise the build just fails on the next file. I also need to check that each id here really exists in the row layout with that exact spelling, such as `customer_adress_txt` and `customerName`. A misspelled id would still fail to compile, just with a different error.

For tests, the first check is that the project compiles. After that, a test should inflate the customer list row and bind it, confirming each field is non-null and has the expected type. A second test should remove one view, say `customer_code_txt`, and check that binding throws the missing-view error naming that id. That pins down the first-missing-wins order the comment describes.